The shared screen wrapper (BaseScreen, with its error dialog and loading overlay) no longer builds against the project's current theme and toolbar code. It still uses the old theme holder object, the old toolbar composable, old API-error field names, and several unclear alignment and color accessors. Please bring it in line with the current shared toolbar, theme values and button/exception APIs so every screen built on it compiles and looks as before. Screens should also be able to ask the wrapper for a notification badge on the toolbar, which they can't do today.

BaseScreen wraps a screen's content in a toolbar when showToolbar is set. It forwards titleRes, title, showBackButton, showDivider, showSearch, showLogo and showHelp to ToolbarCompose, with back, action and search callbacks. It also maps the current exception into an ErrorAlert dialog and draws a LoadingIndicator overlay. All of this goes through the AppTheme holder object, calls like Color.f(), Alignment.h(), Alignment.e(), Alignment.g(), Alignment.d() and TextAlign.a() whose meaning is unclear, and reads appException.error plus body?.message for ToranokoApiException. The neighbouring screens and the toolbar itself now import values such as fontFamilyOswald, typography, colorBorder and baseTextStyle as top-level values from app.theme and use ToolBarComposeView. So this file is the one still tied to the old surface.

For the toolbar, I call ToolBarComposeView and map BaseScreen's flags onto its parameter names: title and titleString for the resource and string titles, showAppBarActions from showLogo, showActionOne from showHelp, showNotification from showSearch, onActionOne from onAction and onActionTwo for the search callback. The back handler stays the same: finishIfBackStackEmpty for a ComposeActivity, finish otherwise. The new toolbar takes a showBadge flag, so I add a matching showBadge parameter to BaseScreen, defaulting to false, and pass it through. Existing callers then keep compiling unchanged. I'd rather expose the flag than hard-code it, because the home screen tracks unread notifications and probably wants to drive it. showDivider is no longer forwarded because ToolBarComposeView takes no such argument. I still need to check callers that pass it, since it will silently stop doing anything.

Some mappings are renames that change meaning slightly, for example showSearch now drives the notification slot. I'll keep BaseScreen's own parameter names so callers don't churn, and add no adapter layer. Renaming BaseScreen's parameters too is tempting, but the home screen is already being reworked around this call, so I'll keep this file's surface small.

In the ToranokoApiException branch, the exception now exposes errorBody, and the message comes from getMessage(). The null fallbacks "Error message" and "Error happened" stay, and messageRes stays R.string.api_error_dialog_message. A null body or null message still produces the fallback strings, and I'll keep it that way.

In ErrorAlert and LoadingIndicator I replace the unclear accessors with explicit values. The background becomes Color.White, and the column, image and button are aligned with Alignment.CenterHorizontally. The title text is centred with TextAlign.Center and the spinner with Alignment.Center. Text styles become typography.h6 for the title and typography.body1 for the message. The scrim and spinner use colorScrim and colorOnSurface. MSOutlinedEmptyButton now takes its string resource as text rather than textRes. The image's contentDescription still comes from titleRes, and the dialog still hides itself before onDismiss runs. I'm not changing either behaviour.

Tests should cover these points. An API error with a message shows that message as both title and body. A null body shows the two fallback strings. Tapping the dialog button hides it and calls onDismiss. Back in a ComposeActivity goes through finishIfBackStackEmpty, and back elsewhere finishes the activity. showBadge defaults to off and reaches the toolbar when set. A screenshot check of the dialog and loading overlay would catch any alignment or colour mistake in the explicit replacements.